Callers open the real-name verification and certificate screens through differently named static entry points. Most use `launch`, and one adapter uses an unclear `K`. The screens should be opened through a single consistently named static method everywhere, so that call sites are predictable and easy to find.

In the order adapter's click handling, a logged-out user is sent to `RealNameActivity.launch(context)`. A user without a certificate gets a `MessageDialog` whose confirm listener calls `CertificateActivity.launch(context)` and then dismisses. Other callers do the same through `launch`: `SendGroupRedBeanActivity` in several dialog listeners, and `LeftRedBeanAdapter` through a static oddly named `K`. I am standardising on `start`, which is the usual Android idiom for a static helper that opens an activity. The activities themselves probably need their static method renamed or added, and that still needs a look.

I am only renaming the call. The order of checks stays as it is: login first, then certificate, with an early return. The dismiss calls and their order relative to starting the activity also stay the same. If any caller is left on `launch` or `K`, the build fails once the old name goes away, so I will search the project for remaining uses. A simple check is that tapping each path still opens the right screen.